The history screen no longer compiles. It still imports the click listener and the search-history item from the old top-level packages and reads a `searchType` field. The listener and model types now live under the app's own listener and model packages, and the history item stores its kind in `type`. The screen needs to build against those types again. Tapping a past flight-number or route search must still reopen the matching results list as a replayed search.

Today `HistorySearchActivity` imports `interfaces.OnItemClickListener` and `models.SearchHistoryItem`. In `onItemClick` it branches on `history.get(position).searchType`. "SearchByNo" opens `FlightListWithFlighNoActivity`, "SearchByRoute" opens `FlightListWithRouteActivity`, and both pass the stored `value` with "Search" set to "No". The model now lives in `app.model.SearchHistoryItem`, with public `value`, `dateTime` and `type` fields. The listener is `app.listener.OnItemClickListener`, the same one the flight-list, airport and airline screens now use. `database.FlightApiHelper.getSearchHistory` fills `type` straight from the table's type column. I only repoint the two imports and read `type` instead of `searchType`, and the type strings compared stay the same. Keeping a `searchType` alias or an adapter class would leave two models for one table, so I don't.

The extras and target activities do not change, so the list screens still tell a replay from a fresh search. `SearchHistoryAdapter` probably reads the old field or listener too, so it needs a look. A row whose type matches neither string still does nothing. A test should insert one row of each type and check that tapping it starts the right activity with the right `value` and "Search" set to "No".